Saving to a bare file name with writeFile or writeFileUnicode fails today. A name with no directory part, which is meant to resolve against the current directory, has no parent path, and the directory check throws a NullPointerException before anything is written. Such names should simply save into the current directory. Separately, writeRTF never closes the file it writes, which leaves a handle open after every RTF save. The file should be closed once the document is written, even if writing fails.

Both writeFile and writeFileUnicode start by checking whether withFile.getParentFile() exists and, if it does not, calling mkdirs on it. For a bare name, getParentFile() returns null, so the check itself throws. A comment in writeFile even states that a parent path is a precondition. I would rather remove that precondition than keep documenting it. The absolute form of the file always has a parent, which is the current directory for a bare name. So I will check and create getAbsoluteFile().getParentFile() in both methods. I prefer this to adding a null guard that skips the check, because it keeps one path for every input and still creates missing directories for relative paths such as sub/name. The FileWriter call and the UTF-16 writing stay as they are.

In writeRTF, the FileOutputStream is created inline inside kit.write and never held, so it is never closed. I will hold it in a local and close it in a finally block. That way it is released both after a normal write and when kit.write throws. The BadLocationException wrapping around it stays as it is. I am not folding in the other write methods' close handling, since their bodies beyond the writer creation need their own look.

Tests should cover three cases. First, a bare file name writes into the working directory without an exception, for both writeFile and writeFileUnicode. Second, a nested relative path still gets its missing directories created. Third, after writeRTF the file can be deleted or reopened, which shows the handle was released.